When a rewarded video ad closes, the callback reports success whenever the reward callback fires, even if the ad network says the reward is not valid. Users can get credited without a valid reward. A close should count as success only when the reward is reported as valid. Otherwise it should be reported as an exit with fail code 0, the same as closing before any reward arrives.

In VideoAdRenderer.render, the local flag initSuccess starts false and is only ever changed inside onRewardArrived. Today that callback sets it to true no matter what isRewardValid says. It even has a comment saying it is set either way, and it logs isRewardValid right before ignoring it. On close, the flag picks the outcome: true goes to onAdSuccess through the mediationManager branch, false gives fail code 0. So a reward the SDK marks invalid is still reported as success.

The fix is to assign isRewardValid to initSuccess instead of true. That keeps one source of truth and the close logic stays as it is. I considered guarding with `if (isRewardValid) initSuccess = true`, which would keep the flag sticky if onRewardArrived could fire more than once. Plain assignment is simpler, though, and it matches "set only by onRewardArrived, to whether the reward is valid." I'll update the comments above the flag and in onAdClose to describe valid-reward semantics. The -1 code for an ad that isn't ready and -2 for a video error stay unchanged. A test should check three cases: close after a valid reward calls onAdSuccess, close after an invalid reward reports fail code 0, and close with no reward callback also reports 0. Callers that may treat code 0 as "user quit" probably deserve a look.